In the game scene class, many local variables and parameters have names that do not match what they hold. Examples: a drag cap is called deltaYLimited even when it limits deltaX. A rope alpha and a rope length are both called offset. A coin threshold is called shotCount. Popups are called particle, a dialog is called setting, and paused time is called drag. Anyone reading or changing the aiming, rope, loot or combo logic is misled by these names. The names should describe what each value actually is, and behavior must stay exactly the same.

The scene class mixes several pieces of gameplay logic, and in many places a local name says one thing while the value is another. In the aiming code the cap for the horizontal component is stored in deltaYLimited before that same variable is reused for the vertical cap. It is a per-axis limit, so limit is the honest name. The trajectory dots take an opacity from maxDist, but that value, Math.max(0, str - 0.25f), is passed to the dots' alpha setter f and scaled down per dot. It is a maximum alpha, not a distance. In buildHud the loop variable btn builds the wind sprites that go into windSprites, so it should say that.

The rope code is the clearest case. When the rope is placed, offset holds ropeHeight + 46, which the comment already calls the length. It goes to rope.a and centers the y position. In onUpdate, offset holds rope.c() and fades up to a cap of 0.1 or down toward 0 before going to rope.f and boostGlow.f. One name covers a length in one place and an alpha in another, and onUpdate already has a real local called length inside the shrinking branch. I'll use length for the first and ropeAlpha for the second. The new name ropeAlpha also avoids any clash with that existing length.

In the collision callback the bodies are named player1 and player2, though they can be platforms, slimes, loot or kind-5 bodies. That is confusing next to the real player field, and it is compared against constantly. entity1 and entity2 fit the Entity cast, and slime1 and slime2 fit the Slime casts where p1 and p2 were used. The loot roll uses i for what is a bonus flag, so I'll call it bonus. In the magnet perk, a and b become playerPos and slimePos, so the direction of dx and dy matches the comment. In the coin-threshold check, shotCount is really the coin interval of 400 or 600, so coinStep. The combo drifter spread uses stepVal, which is an angle step of 2π divided by (comboCount - 1), so angleStep.

Parameters need the same care. onShot's startScrapes is the base coin amount that gets doubled for combos, so baseCoins, and the example in its comment should describe a base rather than scrapes. The popup update callback casts to a local named particle, but the comment says these are popups. onDialogResult takes a dialog, not a setting. In onResume, drag is the paused duration that gets added to the timers, so pausedSeconds. That is my best reading of the comment about returned time spans, and I should check how the base class fills that value to be sure the unit is right.

I'm choosing renames only, not extracting helpers or restructuring the branches. The goal is readability with zero behavior risk. Every new name is local to its method or is a parameter, so callers, overrides and the public signature are unaffected, because Java parameter names are not part of the method's identity. The risks are shadowing and collisions. entity1 and entity2 must not clash with fields. I can't tell from these lines whether onUpdate already has a local called ropeAlpha or whether the collision callback uses bonus or the coin-threshold method uses coinStep elsewhere, so I need to check each method body for those names before committing. Comments that mention the old names, such as the kind-5 note about player1 becoming null, must be updated too.

There is no new behavior to test. The check is that the class compiles and that existing behavior holds. Aiming clamps a drag of (300, 0) as before. The rope fades to 0 and is removed, or fades up to 0.1. Merges and pops happen on the same contacts. Combos still double coins, and the coin threshold still grants a single bonus when crossed.